The project's graph and layout API has been consolidated: node iteration goes through the shared `Cursor` type, layout decorators are typed as `LayoutStage`, and an edge's bend list is read with `bendsOf`. The group node router still uses the old names, so it no longer builds against the rest of the code. It needs to move to the current API and behave exactly as before. Group edges must keep their routed paths across reconnection, dummy endpoints must sit where they did, and the search for the grouping configuration stage through the layouter chain must still work.

The router's logic is sound. What is out of date is the vocabulary. In the marking loop it casts `keyOrCursor` to `NodeCursor` and uses `valid()`, `current()` and `advance()`. It holds the results of `groupNodeList.cursor()` in `NodeCursor` locals, once for the finishing pass and once for the hide pass. It reads an edge's path with `graph.getBends(...)`. And `findGroupStage` walks the child layouters for as long as each one is a `LayouterDecorator`, returning the first one that is also a `Config`. All of these names belong to the API that the surrounding files are moving off. `GridLayout`, `BendBoundsClamp`, `HVTreeLayouter` and the radial `GroupLayouter` already use `app.graph.Cursor`, and between them `LayoutStage` and `bendsOf`.

The fix is a straight rename inside this file. The `NodeCursor` import, casts and locals become `Cursor`. The `LayouterDecorator` import, the `instanceof` test and the cast in `findGroupStage` become `LayoutStage`. The three `getBends` calls become `bendsOf`. I could add a `NodeCursor` alias or a deprecated `getBends` forwarder and leave this file alone, but then two names would exist for one thing. Since the other files are converting outright, a shim would only delay the same edit. `setBends`, `reconnect`, `createNode` and the other calls keep their names.

I have to make sure the renamed types offer what this code calls. The loop needs `valid()`, `current()` and `advance()` on `Cursor`, and `groupNodeList.cursor()` must return something assignable to it. The other files use `Cursor` with `valid()`, `ok()`, `next()`, `current()` and `node()`, so `advance()` probably exists as well, but I still need to check. For `findGroupStage`, `LayoutStage` must declare `getChildLayouter()`, because the loop calls it through the cast. The order of the checks must stay the same: first the stage test, then the `Config` test. Then a `Config` that is not a stage is still never reached, just as it was with the old decorator type. The early `break` on `Config.branchFlag` is left as it is.

The subtle part is `bendsOf`. The restore step reads the path, reconnects the edge to its real source and target, and writes the path back with `setBends`. That only works if the returned `EntryList` survives `reconnect`, meaning it is a copy or at least not cleared by the reconnection, as `getBends` evidently was. The two dummy-endpoint branches read `path.firstPoint()` and `path.lastPoint()` to centre a 5 by 5 node before reconnecting. They depend on `bendsOf` including the same points, in the same order, that `getBends` did. If `bendsOf` left out the end points or reversed the order, the dummies would move. I need to confirm this in `Graph` before relying on it.

The other changes are mostly imports. The `app.graph.Cursor` import replaces `NodeCursor`, and `app.layout.LayoutStage` replaces `LayouterDecorator`. Callers elsewhere that pass a cursor in as `keyOrCursor` are probably already producing the new type. Anything that subclasses this router or calls `findGroupStage` needs a look, but the method's own signature does not change.

A test should run the router on a small grouped graph with an edge that crosses a group boundary. It should check that after the finishing pass the edge connects its original end nodes and that its bend list matches what was routed. A second case should hit the dummy-endpoint branches and check each dummy's centre against the first or last path point. A third should nest a `Config` stage under one or more plain stages and assert that `findGroupStage` returns it. A companion check should confirm that a chain containing a non-stage layouter stops the search and returns null.